When an employee card in a working-queue category is dragged toward the front and dropped, the new position is not pinned down by any test. With three employees 001, 002, 003 in one category, dragging 003 ahead of 002 should leave the stored queue as 001, 003, 002. The dropped employee should sit right after the card that now comes before them, not at the head or tail of the queue. The existing test only covers moving someone back. A regression test is wanted so this front-ward case (issue 45) can't silently break again.

The existing test in this class builds a queue, performs a drop, confirms it, and waits for the stored order to read "002,003,001". That covers an employee moving toward the back. Nothing exercises the opposite direction. Issue 45 is about exactly that case: an employee moved forward must end up directly after whichever panel now precedes them in the grid. I want a second test alongside the first that fixes this outcome in place. I am not touching production code here.

The setup mirrors what the panel reads at runtime. I create a StubShopLogin and open the ShopStore for its company. I add one OrderBrandCategory "c1" and three working employees with job numbers 001 to 003. Each gets an OrderBrandEmployee in c1 with sortOrder 0, 1 and 2. Rather than hand-building OrderBrandInfo, I run the real GetWaterDishInfoAgent and collect its result through an AgentListener. The result goes into a CopyOnWriteArrayList, since the callback may come off the test thread. I then wait until the list is non-empty. On the EDT I create a WorkingQueueItemPanel, call setInfoToComp with the first info, put it in a visible JFrame, and hand the panel back.

To simulate the drop I avoid synthesizing mouse coordinates, which would depend on layout and be flaky. I find the WorkingQueueEmployeeItemPanel children and build the post-drop grid explicitly: item 0, item 2, item 1. That is 001, 003, 002, with 003 now following 001. I pass it to fireMouseReleased on item 2, the dragged panel. I call this through SwingUtilities.invokeLater, not through onEdt. The release probably opens a confirmation SimpleOperationPanel and may wait on it, so blocking the test thread on that EDT call could deadlock. For the same reason the OK click on the confirmation goes through invokeLater. Before clicking, I wait until a SimpleOperationPanel shows up in the frame's layered pane, then take the first one found.

For the check, I first wait until the stored order differs from "001,002,003", so the asynchronous save has had time to land. I then assert equality with "001,003,002". Splitting it this way means a wrong placement fails with a readable expected/actual message instead of a timeout. If 003 were sent to the head ("003,001,002"), the assertion names the wrong order directly. The order helper from the existing test reads the store, so the test checks what is persisted, not only what the grid shows.

The edge cases here are deliberate. The predecessor (001) is a real panel, not the head of the queue, so the test pins "insert after predecessor" and not just "move to front". The employee jumped over (002) must keep its relative place after the dropped one. Whether dropping into the very first slot works as well probably deserves its own test later. I keep this one focused on the reported case.

The only other edits are the imports the test needs: java.awt.Component for the dropped array, javax.swing.SwingUtilities, and SimpleOperationPanel. Cleanup follows the existing pattern: the finally block disposes the frame on the EDT and stops the stub shop, so a failed assertion does not leak a window or server into later tests.